ResultFragment is annotated @AndroidEntryPoint but still extends plain Fragment. It should sit on the shared injectable base so it gets the fragment component, wrapped context and Hilt view-model factory. The next-level button's listener also needs a way to reach the fragment's ResultViewModel.

Right now ResultFragment extends androidx Fragment directly and holds its ResultViewModel in a private delegate from viewModels. The InjectableFragment base handles attach, the context wrapper, the wrapped layout inflater and getDefaultViewModelProviderFactory through DefaultViewModelFactories. Its inject() casts this to ResultFragment, so that fragment is meant to extend it. I switch the superclass and swap the Fragment import for app.result.inject.InjectableFragment. The base's Preconditions.checkState on onAttach means the fragment must not be retained across activities, and the injected flag keeps injection to a single run. Once the base is in place, the default factory comes from the base's override.

The next-level button's listener probably lives outside the class and cannot read a private Kotlin delegate. So I add a public @JvmField viewModelLazy, built with the same viewModels<ResultViewModel>() call. Both lazies go through the same ViewModelProvider and key, so they should resolve to one instance. Making the existing property public is the other option, but that would change its JVM-side accessor, so I keep the private one as it is. A test should check that viewModelLazy.value is the same object as viewModel after attach, that injection runs once when both onAttach overloads fire, and that reattaching to a different activity fails the check.